Every test in the RecordDataCalculatorTest class builds its own calculator the same way. It initialises HttpClient, swaps a fresh helper into DataManager by reflection, then creates, inits and resets a RecordDataCalculator. Both current tests copy this block line for line. Any change to how the recording service starts a calculator has to be made twice, and each new test adds another copy. The setup should live in one place so the tests stay short and stay consistent with one another.

Right now onlyPlausibleMovesCountAndShortRidesAreDropped and maxDropIsTheLargestSingleDescent each start with the same steps. They call HttpClient.init(app), reach the private "helper" field of DataManager and replace it with a newly built instance through its declared constructor, then build a RecordDataCalculator and call init(app) and reset(). Only after that does each test call startSession() and feed fixes. The shared part is purely setup, so I will pull it into one private static method that takes the Application and returns the ready calculator. It throws Exception because the reflection calls do. I am keeping startSession() in each test, not in the helper, because the session id belongs to the test's own assertions. The helper models a calculator on an empty database, as the recording service starts it.

I considered a JUnit @Before method instead. I prefer an explicit call, because each test already fetches the Application from RuntimeEnvironment and uses the returned calculator directly. A field set in @Before would hide where the fresh state comes from. HelmetLossActivityTest gets the same treatment for its alarm setup, so the two test classes read alike. Behaviour must not change: each test still gets its own new helper and a freshly reset calculator, so neither test can see the other's session data. The existing assertions should pass unchanged.